The ad library's entry points were consolidated, and the promotion store dialog still calls the old names: AdDispatcher, RewardedAdManager and RewardAdManager. Sibling screens such as the hint store and the achievement finish screen are being moved to the current objects. This dialog has to follow, or it drifts from them and probably stops compiling. The dialog's behaviour must stay exactly the same. The "hint" mediation check still picks the ad path and the timer to cancel. Readiness checks, loading, showing, the "ad_hint" shown-record and the RewardVideo_Hint_show event are all unchanged.

The dialog now reaches the ad library through three objects. AdDispatcher answers isMaxMediation("hint") and does the wrapper-list work: preloadAds, hasReadyWrapper and showAdByType against HintsStoreBaseActivity.hintAdWrapperList. RewardedAdManager is put into a local named rewardedAdManager, asked isAdReady("hint"), and passed to the showRewardedAd and loadRewardedAd helpers. RewardAdManager only records recordAdShown("ad_hint") after a show. The same mediation check decides which timer is cancelled on teardown (maxAdTimer or the other one), whether loadRewardAd goes through loadRewardedAd or preloadAds, and whether showRewardAd calls makeMaxRewardAd or makeRewardAd.

The need is a rename. The library now exposes the mediation and wrapper-list calls on UnlockStateManager, the rewarded-ad manager role on AdConfigManager, and the shown-record on AdShowPolicy. The neighbouring files already import AdConfigManager and AdShowPolicy, and they are moving their AdDispatcher calls to UnlockStateManager. The hint store had used useMaxAd and loadAd; it now uses isMaxMediation and preloadAds. This dialog already uses the isMaxMediation and preloadAds spellings, so only the receiver changes here, not the method names. For the rewarded path, AdConfigManager has isAdReady, which the hint store now calls in place of isAdLoaded. So the existing isAdReady("hint") call keeps its name.

I could add forwarding aliases or typealiases for the old names and leave the dialog alone. That would keep two vocabularies for the same objects, and the point of the consolidation is one. The local rewardedAdManager variable is worth keeping. It keeps the showRewardedAd and loadRewardedAd call sites unchanged. I only point it at AdConfigManager, and the variable name stays accurate for what it does. I still need to confirm that the helpers' parameter type accepts AdConfigManager rather than the old manager type. If it doesn't, the helper signatures have to change along with this.

The edge case I care most about is the pairing between teardown and the show path. The comment says the same check chooses the timer that is started and the one that is cancelled. So every isMaxMediation call must move to the same object, or a timer could be left running after the dialog goes away. I swap all of them together. The rewarded listener setup (setAdListener before showRewardedAd) and the autoShow = true fallback to loadRewardedAd stay as they are. So do the 7000/700 countdown and the reward-fail toast on the wrapper path. Only the receivers change.

For the imports, AdDispatcher goes out and UnlockStateManager comes in, and both RewardAdManager and RewardedAdManager go out for AdConfigManager. AdShowPolicy is now used for recordAdShown. I need to check that it is imported in this file or reachable without an import, since I'm not adding it alongside the other two. I also should scan the parts of the dialog I'm not editing for any other use of the three old names before dropping their imports.

A test should pin the routing under both values of the "hint" mediation flag. With max mediation, loadRewardAd goes through the rewarded manager, showRewardAd goes to makeMaxRewardAd, and teardown cancels maxAdTimer. Without it, the wrapper list is preloaded and shown. On each successful show RewardVideo_Hint_show is logged, and recordAdShown is called with "ad_hint" on every show except the immediate wrapper-list show in makeRewardAd. When nothing becomes ready in time, the reward-fail toast appears.